When the network comes back, the receiver opens a new hub connection, but the old one is never shut down. Each Wi-Fi or mobile reconnect broadcast leaves another long-polling connection running in the background. After a reconnect, only one connection should stay alive and keep polling, so the app stops leaking connections and duplicate pollers.

Today, whenever a connectivity broadcast reports a connected TYPE_WIFI or TYPE_MOBILE network, onReceive calls beginConnect. That method builds a fresh HubConnection to NetworkConfig.ROOT_URL with a new LongPollingTransport, creates the "ChatHub" proxy and registers "broadcastMessage". It then overwrites the conn and hub fields. Nothing ever stops the previous conn, so it probably keeps its long-polling thread alive and keeps receiving messages. Repeated broadcasts pile up connections.

The fix belongs inside beginConnect itself and not at the call site, so every caller gets it. If conn is non-null, I call Stop on it before building the replacement. The null check covers the first connect. I still need to check that Stop on an already-failed connection does not throw. I also update the comments in onReceive and on beginConnect to say this. A test should trigger connectivity twice and then check three things: the connection id changes, group 5 holds the new id and not the old one, and exactly one "hub-long-polling" thread remains.